In the ask-the-way reply list, a reply with two or more attached images shows the image area, but its thumbnail is not bound. It either shows a stale picture from a recycled row or one that opens the wrong large image. Such replies should show their first image and open its large version when tapped.

When a reply has both thumbnail and large URL lists that are non-empty, the adapter makes askway_imgLayout visible. It only binds iv_askway_img1 (the click listener with imgBigStrs.get(0), and the ImageLoader display of imgStrs.get(0)) when imgStrs.size() == 1. With two or more images, the layout is visible but the single image view keeps whatever the recycled convertView last held. So the user sees an unrelated image, or an empty one, and tapping it opens another reply's big image.

The row has only one image view, so I relax the condition to size >= 1 and bind the first thumbnail and first large URL. Adding more image views would need layout changes beyond this need. Index 0 is safe in both lists because the outer check already requires both to be non-empty. Once the condition is relaxed, any else-branch after it probably can no longer be reached, and that still needs a look. A test should check that a reply with two images shows imgStrs.get(0) and that its click opens imgBigStrs.get(0), even when the row is recycled from a different reply.